The shared helper that opens links and hides the soft keyboard has a class name that says nothing about its job, and its two methods are single letters. At every call site, such as the create-user screen, a call hiding the keyboard reads as an opaque one-letter call. Please give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

Today EngineKeyFactory keeps an application context in a static field, set by its constructor; its comment says CoreServices creates the single instance. Its static a(url) fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs a warning, tagged with the class name, if no activity handles it. Its static d(context, view) gets the InputMethodManager, checks it for null, and hides the soft input for the view's window token. In CreateUserActivity, d is called once input validation passes, before the branch that validates credentials for required, non-winback registrations, and in two places where the confirm-password field turns valid. The behaviour is fine. Only the names hide what it does.

I am going to rename the class to UiActions, a to openUrl and d to hideKeyboard, and update the log tag and the doc comment to match. I am not keeping the old names as deprecated forwarders, because every caller is probably inside the project and the change is mechanical. Besides the activities that hide the keyboard, the CoreServices constructor call and every openUrl caller must move to the new name; these still need a check. Nothing semantic changes: the null check and the flags stay. Tests should confirm that the keyboard still hides on these screens, and that opening a URL with no handler only logs and does not crash.